The Alipay purchase test in VipTest is order-sensitive: waiting for the order can also let Alipay's answer and the follow-up user fetch run before the test marks the order paid. The test should reliably mark the order paid first, then expect vip_info and the "支付成功" toast.

Right now the test waits for the server to hold the order with idleUntil, which probably advances the main looper while it polls. If so, anything posted there can run during the wait, including handling of Alipay's answer and the user fetch it starts. That fetch may then happen before markPaid, leaving the user without vip_info. The existing comment expects the order to be marked paid ahead of that fetch, but nothing in this wait enforces that ordering.

I'll poll orders(user) on the test thread with Thread.sleep(10) until it is non-empty, capped at 10 seconds by wall-clock time. The main looper stays untouched, so the Alipay callback can't progress until after markPaid. If time runs out, single() fails loudly anyway. The later idleUntil for vip_info remains the step that releases the callback. assertNotNull is probably unused in this file, so its import goes, and I'll tidy unused imports elsewhere. The test should pin down that markPaid comes first, then vip_info appears and "支付成功" shows.